When tests start a fresh HellKing MIDlet after an earlier one, the driver first clears the shared instance reference. Anything from the earlier run that still reads it can then find nothing there. Starting a new MIDlet should never leave that reference empty, and should still wait for the new one.

Today start() does three things in order. It detaches the earlier MIDlet by nulling its gameThread. It sets HellKing.instance to null and launches Headless. Then it waits until instance is non-null and has a gameThread. Nulling the static only serves as a marker that the wait can use to tell "not started yet" apart from "started". The cost is a window with no instance at all. Leftover code from the previous MIDlet, for example painting or key handling, probably still reaches through HellKing.instance and could hit null during that window.

I'd rather keep the reference intact. I'll capture the earlier instance in a final local and wait until instance differs from it and has a gameThread. On the very first start, earlier is null, so the condition reduces to the old non-null check. Detaching the old gameThread stays as it is. A test should start twice in a row and check that the second call returns a different, running instance.